In the device manager's edit mode, unchecking a row does not last. Edit mode checks the first row, and if the user unchecks it, the checkmark comes back as soon as the list is drawn again, for example on scroll. The checkbox should keep whatever state the user last gave it, so the list matches what will actually be acted on.

In edit mode, the row click handler in DevicesManagerAdapter flips holder.checkBox and reports the new state through listener.onItemCheckChanged. It never touches selectedItems, and its comment leaves selection tracking to the listener. The bind code sets the checkbox from adapter state, with an else branch that unchecks it, and probably decides using selectedItems. If so, a rebind restores the old selection: the first row that edit mode selected comes back checked even though the user unchecked it.

The comment points to another option, keeping selection in the listener. But binding reads the adapter's own state, so the adapter has to own selection. I will update selectedItems in the click handler: add the bean when it becomes checked, guarded by contains so nothing is added twice, and remove it when it becomes unchecked. The listener is still notified as before. I still need to check whether the activity's onItemCheckChanged also changes selectedItems, which could fight with this. The test goes through DeviceManagerActivity. It waits for a row, presses btn_edit, clicks the row to uncheck it, calls notifyDataSetChanged, and asserts that cb_item_edit is unchecked.